The car status packet class is still called CarStatusPacket4, while its neighbours (telemetry, setups, event, lobby, lap data) carry the 2021 suffix. The inconsistent name is confusing to read and search for. It should follow the same 2021 naming, and every user, including the raw data panel's status counter, should keep working.

Right now the raw data panel builds its header text from several packet counters. The "Status: " line reads CarStatusPacket4.getInstanceCount(), while the line three lines above it uses CarTelemetryPacket2021. The class itself only holds CarStatus2021 entries, so the "4" name is the odd one out. I am renaming the class to CarStatusPacket2021. I am not adding a wrapper or keeping an alias, because a second name for one packet would keep the confusion going. Every caller has to move with the rename: PacketHandler, FeedReplay (the import, the string-to-bytes path and the random packet generator), RaceDataHub's field, getter, setter and toStrings dispatch, the decode test, and the Javadoc in CarStatusPacket5. In this panel only the counter call changes.

The behaviour should stay the same. The static instanceCounter, expectedStringLength and the constructors keep their logic. Only the class name changes. A test should pin down two things. Building a CarStatusPacket2021 from its byte constructor should advance getInstanceCount(). And a packet that goes through toStrings and back through the String[] constructor should give the same toBytes() as before. A compile across the whole project is the real check that no reference to the old name is left. String uses such as reflection or config keys still need a look.